The jobs-mode test checks that tapping the in-game UI reshuffles the sneezies by seeing whether the first ball's x position moved. That check is fragile: a reshuffled ball can land near its old spot. The test should instead confirm that the first ball appears anew.

Right now the test taps the in-game UI, waits one second, and saves play.balls.positions[0]. It then taps the first UI control and uses assertNotEquals with a 0.001f tolerance to check that the position changed. A reshuffle puts balls at new places, but nothing stops one from landing where it was before. There is also a timing question about whether the ball has moved yet when the assertion runs. I'd rather assert on the ball's lifecycle state. After the second it should be in state 1, which is probably its settled state. Right after the reshuffle tap it should be in state 5, which probably marks a freshly appearing ball. I should confirm what those two values mean in the ball state code.

The same check exists in the classic test's shake case, so I'll change both tests the same way and drop the now-unused assertNotEquals imports. The test should fix two things: ballStates[0] equals 1 before the reshuffle and equals 5 right after it.